Some names and expressions in the news screen and the image loader are misleading or noisy. The NewsActivity field that holds a NewsItemManager has a name that suggests a category manager. The image loader's init parameter has a stray trailing "x". Its per-image monitor is called by a generic "obj". Two context puts wrap plain values in needless parentheses. Readers have to stop and work out what these things are. I want the names to say what each thing is and the expressions to read cleanly, with no change in behaviour.

In NewsActivity, the field holding the NewsItemManager is called ncm. That reads like a category manager, especially beside NewsCategoryAdapater. loadNews creates it lazily if it is null, then calls getNewsItemsByCategory on it with the user's community ids. I am renaming it to nim, and every use in loadNews goes with it. I still need to check the rest of the class for other references, because a missed one would not compile. The sync check stores a new Date under NEWS_SYNC_TIMER and false under NEWS_SYNC_NEEDED, each wrapped in redundant parentheses. Dropping the parentheses changes nothing, since the false still autoboxes the same way.

In ImageLoader, initilizeImageLoader takes a parameter named arifCorex and assigns it to core. It becomes arifCore. The name is local, so callers are unaffected. I am deliberately leaving the misspelled method name alone, since renaming it would touch its callers. In doInBackground, the Date named obj is only a monitor, fetched or created under the SYNC lock and then synchronized on. Calling it lock says that directly. The locking logic itself stays exactly as it is.

These are pure renames and cosmetic cleanups with no behavioural edge cases. A compile is the real check. Any existing tests of news loading and image loading should still pass unchanged, and nothing new needs pinning down beyond that. Other files in this cleanup probably follow the same pattern, and I will review them the same way.